When a rating or review is submitted from the rating dialog and the server returns an error, or the request fails outright, the progress indicator keeps spinning and the user gets no sign of what happened. The dialog should hide the progress indicator in every failure case and show a short error message for request failures, so users aren't left stuck and can try again.

Both submit paths in InputRatingDialog subscribe to a request. When the response is an ErrorParams, each posts a NetworkErrorHandler.ErrorEvent tagged with getmFragmentId(); the second path also shows an "Ошибка" toast. The failure callback in both is just Ln::e. Neither the ErrorParams branch nor the throwable callback touches progressView, so the spinner keeps showing after a failure. For a thrown error only a log line is written, so the user sees nothing. The success branch is not part of this issue, and I'll leave it alone.

I'll hide progressView right before posting the ErrorEvent in both ErrorParams branches. Then I'll replace Ln::e with a lambda that hides progressView, shows the same "Ошибка" toast the second path already uses, and still calls Ln.e so logging is kept. I'm repeating this small block in both places rather than pulling out a helper, since it's three lines. One edge case needs a look: the error may arrive after the dialog is detached, and then getContext() could be null for the toast. That depends on how the subscription is disposed. A test should check that, after an error response or a thrown failure on either path, progressView is GONE and a toast appears for the thrown failure.